The four in-game web views (the end screen, help, icon and ad panels) set their background with a bare six-digit hex literal that reads like "black" but, as an ARGB int, is fully transparent. The transparency is intended, since the game scene should show through around the web content, but anyone maintaining this code could "fix" the apparent black into an opaque colour. The background setting should state transparency plainly and consistently in all four places, with no change in how the panels look.

Each of the four setup blocks, for endWebView, helpWebView, iconWebView and adWebView, sizes the view to the display width and adHeight and then calls setBackgroundColor(0x000000). Android colour ints are ARGB, so a six-digit literal leaves the alpha byte at zero. The views already render with a transparent background, not black. The problem is readability. The literal looks like RGB black, and a reader could easily take it for a mistake and change it to 0xFF000000. That would put opaque bars over the Cocos2d-x scene.

I want the intent spelled out in the code, so I'll use the framework constant Color.TRANSPARENT, which has the same value of 0x00000000, and import android.graphics.Color. I could write the eight-digit literal 0x00000000 instead. That fixes the ambiguity too, but the named constant says what it means without the reader counting digits. I also considered moving the colour into a shared field or helper used by all four blocks. Each block already repeats its settings inline, though, and restructuring them is beyond this task. A straight one-for-one replacement in each block keeps them parallel.

The value doesn't change, so rendering should stay identical. Whether the web content itself is see-through still depends on the loaded pages' own backgrounds, which this doesn't touch. The cache and other WebView settings just after each call stay as they are. Nothing else needs to change beyond the new import. It's worth a quick check that no other WebView elsewhere in the file uses the same six-digit pattern. A visual check is enough here: each of the four panels should still show the game beneath any transparent parts of the page, exactly as before.